The privacy agreement dialog binding exposes its two buttons and two text views under names that do not say which is which: buttonShadow, dialogShadow, contentText and actionText. Anyone wiring up the refuse/agree behaviour has to check the bind code to learn which field holds the cancel control and which holds the confirm control. I want the binding to expose these views under names that state their cancel or confirm role. Existing callers that use the current field names must keep compiling and keep getting the same views. The same cleanup is being applied to the other binding classes.

Today the binding holds a FrameLayout root plus four views. The bind method finds slCancel, slConfirm, tv4 and tv7 and passes them in that order to a constructor whose parameters are buttonShadow, dialogShadow, contentText and actionText. The two ShadowLayouts are therefore the cancel and confirm containers. The two AppCompatTextViews arrive in the next two slots. The field names say none of this, and the class comment describes the text views as agreement links. A reader cannot tell from a field name which control refuses and which agrees.

I will add four public final fields named for their role: dialogCancelLayout, dialogConfirmLayout, dialogCancelText and dialogConfirmText. I will rename the constructor parameters to match. Following the order that bind already uses, tv4 goes into the cancel-text slot and tv7 into the confirm-text slot. I should still check the layout to confirm that tv4 and tv7 really are the cancel and confirm labels and not other text. I will rewrite the class comment to say that cancel and confirm each come as a ShadowLayout plus a text view.

I could simply rename the old fields. Callers elsewhere in the app probably still read buttonShadow, dialogShadow, contentText and actionText, though, and a hard rename would break them all at once. Instead I will keep the four old fields and have the constructor assign each of them the same object as its new counterpart. Both sets of names then refer to the same views, and callers can move over at their own pace. The new field declarations go before the old ones. The constructor sets the new fields first and then the aliases.

One risk stays as it is, and the existing constructor comment already describes it. The two ShadowLayout parameters share a type, and so do the two text view parameters, so a call that swaps them still compiles and exchanges the buttons. Renaming the parameters does not add a type check. It does make a swapped call easier to spot when reading it. The bind method keeps the same lookups and the same missing-ID error path, and I will join its constructor call onto a single line. The imports are only reordered. They still cover LayoutInflater, ViewGroup, Nullable and ViewBindings, which the inflate and bind code uses.

The same treatment is going into other binding classes, such as the apply-content item, the home fragment and the calculator screen. I should check each one on its own terms, because their constructor orders differ from their field orders. A test should inflate or bind this dialog and check four things: dialogCancelLayout is the slCancel view, dialogConfirmLayout is the slConfirm view, and the two text fields hold tv4 and tv7. It should also check that each old field refers to the same instance as its new counterpart, so code still using the old names sees no change in behaviour.